The item-loading task is hard to read. Its constructor assigns null to the dialog and context fields and then assigns context again before the real value goes in. Its names (`context1`, `i`, `group2`, `unnamed`) say nothing about what they hold. Sibling load tasks and adapters are being tidied the same way. Clear names and a plain constructor would make this task easier to maintain, with no change in behaviour.

Right now the `ItemsLoadTask` constructor takes `context1`, writes null to `progressDialog` and `context`, and then copies `context1` into the field. The null writes do nothing, since the field is overwritten at once and the dialog is created just after. I can take the parameter as `context`, assign it with `this.context`, and keep creating and showing the `LoadingDialog` as before. In the background work, the parsed first argument is the group id passed to `ApiClient.loadGroup`, so `groupId` says what it is. I am leaving `flag` alone because its meaning is not clear from this code.

In the branch for more than one action, the temporary `ShareGroup` holds the action list. Naming it `actionGroup` and building the `InnerItem` inline in the `ActionDispatcher.dispatch` call reads better than a local called `unnamed`. The argument order and values stay the same. The broad catch that swallows exceptions also stays. Behaviour should be identical, so a check only needs to confirm that the dialog still shows on construction and that dispatch still gets the first action and an inner item wrapping all actions.